The database factory classes, including the one for EbookDatabase, declare themselves Dagger factories but can only be used through a static method. They cannot be built or asked for an instance, so the dependency graph cannot wire them in as providers. They should work as real, lazily resolving providers.

Right now the class offers only the static provideEbookDatabase(module, context). Its comment says it asks the given module for the database on every call and caches nothing. The class still claims to implement Factory<EbookDatabase>, but it has no state and no get(). That means nothing can hold an instance of it or hand it to a consumer that expects a Provider. The same gap runs through the sibling database factories and the DAO factories that sit on top of them.

I'll give the class a constructor that takes the DatabaseModule and a Provider<Context>. Its get() then fetches the context at call time and delegates to the existing static method, so static callers keep their behaviour. I take a Provider rather than a Context so that resolution is deferred. This also matches how the DAO factories take a Provider<EbookDatabase>. I add no caching here, since any reuse should come from scoping elsewhere, probably in the component. The component wiring that builds these factories still needs a look. A test should pin down that each get() call reads the context provider once and passes the same module through. It should also check that two get() calls reach the module twice.